When a field sign is made away from the target location, the tip under "my location" ("距目的地直线距离…米，补充说明必填") shows the wrong number. It should show the distance actually measured between the agent and the destination, since that number is what tells the agent why a remark is required.

In FieldSignActivity, the tip text interpolates `distance`. Nearby, `compDistance` is what the remark-required check compares against the configured limit: a remark is needed only when the measured distance is strictly greater than the limit. So `distance` is probably the configured threshold, or some value other than the measured one, and the tip tells the agent a figure that does not match what was measured. The fix is to build the tip from `compDistance`, the same value the decision uses. I am not adding a second calculation, so the message and the check cannot disagree. I still need to look at how `compDistance` is rounded, since it goes straight into the text.

For the test, I set the faked location through the `agentport.location` property to 30.6,30.5 and jump to field sign with a target of 30.5,30.5. That is 0.1° of latitude apart, about 11 km. The test then checks the exact tip text, "距目的地直线距离11131米，补充说明必填", which fixes both the measured value and the integer metres format.